The class that represents an axis text during chart layout has the opaque name O_2. It stands for an axis title or the block of an axis's tick labels. Code in the axes plot view and the chart painter's overlap-adjustment logic casts to it and builds it throughout. Readers have to open the class to learn what it is, which makes the layout and intersection code hard to follow and review. It should carry a descriptive name that says it is an axis text, with no change in behaviour.

Right now AxesPlotView fills two BI.S_2 collections, labels and titles, with O_2 instances. These are rectangles extending O.QZ that also carry an AxisInfo with a vertical flag. The view always adds two label entries, one for the vertical axis and one for the horizontal, and adds a title entry for each visible axis title. It translates the label rectangles to make room for those titles. It then passes both lists to ChartPainter.checkAxisTitleIntersection when isAdjustTextIntersect is on. The class's own doc comment already says it is "a text of an axis". The only problem is that the name O_2 conveys none of that.

I plan a pure rename to AxisText and not a wider restructuring. The collections are untyped BI.S_2 lists built with a class argument, and callers cast on every getObject. So I could also add a typed wrapper, but that touches more surface than the readability goal needs. The rename keeps the constructor's package-private visibility and its arguments (x, y, width, height, vertical) unchanged, and it leaves the public m_axisInfo field alone. The geometry and layout math stay identical.

Everything that names the type has to change together, or the build breaks. That means the class declaration and its constructor, and both collection constructions and all construction and cast sites in AxesPlotView. In ChartPainter it means the casts in the title shifting, pairwise intersection, intersecting-title handling and label shifting loops, plus the intersects and intersectsLegendOrTitle parameter types. The element class handed to BI.S_2 must match the new name. Otherwise the collection might reject or mis-type entries, though that behaviour still needs a look. The file itself probably moves to match the class name. A test only needs to confirm that axis layout with overlap adjustment enabled gives the same bounds as before.